Alert dialogs across the app are called with bare integer codes for their severity, such as 2 for the connection-failed and SSL-certificate errors. Readers have to guess what each number means, and a wrong number quietly shows the wrong kind of dialog. The severity at every call site should be readable at a glance, with no change in behaviour.

In the test-connection post-execute handler, the failed-connection branch calls `displayAlertDialogOkOnlyStartNewActivity` with a literal 2. The failed-SSL branch calls `displayAlertDialogOkOnly` with a literal 2 as well. Elsewhere, export success passes 3 and the non-unique-servers warning passes 1. The cure is named constants on `AlertDialogUtility` itself: `ALERT_TYPE_ERROR`, `ALERT_TYPE_WARNING` and `ALERT_TYPE_INFO`. I keep the int parameter rather than moving to an enum. That keeps each call site a one-token change and leaves the dialog method signatures alone. I will apply the same treatment to the request codes in `PermissionUtility`, `ServerDetailValidator.ADD_MODE` and `Toast.LENGTH_LONG`.

The constants must keep exactly the old values, 1, 2 and 3 in the pairing implied by the call sites, so nothing moves at runtime. The SSL branch builds a parameters map it never uses. I'll leave that alone here because removing it is a separate cleanup. A test should pin down that the constants resolve to those values and that the failed-connection path still opens `UpdateServerActivity` with the UID parameter.